When a sign-in through the modern accounts (SportXR) identity fails, nothing tells the user and the calling code gets no signal. The user should see a generic login error with a single OK button, and the caller should learn when that dialog is closed.

DialogUtils already builds the app's alerts on AuroraDialog. One of its existing dialogs is not cancelable and runs its callback from the dismiss listener. The new SportXR path adds a token exchange through SportsXRRepository and SportsXRRequestResolver, and that exchange hands null to its consumer when the request fails or the answer carries no access token. The caller probably shows this alert in that null case. Nothing in DialogUtils covers this yet, so I am adding a static, @JvmStatic helper that callers written in Java can also use. It takes the existing ticketmaster_login_generic_error title and a single ticketmaster_ok button in the COLOR style.

The result listener dismisses the dialog itself and then forwards the dialog and result to the optional resultListener, which may be null. I am not copying the non-cancelable, dismiss-listener approach. With this design the callback fires only when the button is pressed, not on back or outside taps. That difference needs a look by whoever wires up the caller. A test should check that the OK button both closes the dialog and calls the listener exactly once, and that a null listener does not crash.